In the brand name screen, the download listener that handles the brand-list-by-product-type request is named as if it dealt with industry types. The misleading name makes the screen's request flow hard to follow. It should be renamed to describe the brand list it actually handles.

In BrandNameActivity, the public field industryTypelistener is an OnDownLoadListener whose result callback receives the response of "company/getBrandListByProductTypeId". BrandListByProductTypeId passes it to requestInterface with a ProductTypeIdBeans carrying the product type id. Nothing about the listener concerns industry types. The name is probably left over from code that did, and it suggests a data source the screen does not use. I rename it brandListlistener so that it matches the endpoint and the method that uses it. I keep the rest of the existing casing so the change stays small and touches no behaviour.

The field is public, so before renaming I need to search the project for outside references to industryTypelistener and update any I find. Inside this file, the request call in BrandListByProductTypeId is the one place that has to follow the new name. This is a pure rename, so a test only needs to confirm the brand list still loads and displays for a given product type id.